FootprintRulesTest locates buttons by action command through a static helper that belongs to JobsTest, so one test class depends on another's internals. That lookup should be a shared test-driver utility any test can use, and the duplicated dialog-waiting loops in JobsTest should go too.

FootprintRulesTest currently calls JobsTest.findByCommand to reach the filter checkboxes and the Settings dialog's "browse" and "apply-xes" buttons. That helper is a static method in JobsTest that walks the container tree recursively and returns the first AbstractButton whose action command matches, or null if none does. The lookup is generic Swing-walking code, the same kind of thing AppDriver already offers with find and findButton. So the natural home is AppDriver. Keeping it in JobsTest would leave one test class coupled to another's internals.

I'll move the method into AppDriver as a public static method, unchanged in behaviour, and remove it from JobsTest. Then every caller switches to AppDriver.findByCommand: JobsTest's filter, settings and reset calls, plus the three sites here. JobsTest also repeats a waitFor loop over dialogs() matching a title in several places. I'll replace those with AppDriver.dialog(title), which this file already uses for "Settings". The existing tests exercising the filters and settings dialogs should keep passing and serve as the check. Other test classes may still reference JobsTest.findByCommand and need a look.